The yearly metrics graph on the create-metrics screen draws its monthly columns with no colour, and months without a recorded value get an empty string. So bars are missing or don't show properly. Each month should show a column in the app's primary colour, with zero for months that have no data.

Right now fillGraph builds twelve GraphSingleItem entries from history for currentYear. Each holds one ColumnItem, and that ColumnItem gets an empty colour string. Months with no value also get an empty value string. GraphAdapter probably parses the colour and the numeric value, so empty strings likely lead to nothing being drawn or a parse failure. The fix is to resolve R.color.colorPrimary through ContextCompat.getColor once, before the loop, and format it as a "#RRGGBB" hex string. Masking with 0xFFFFFF drops alpha so the result is six digits. Missing months default to "0.0", which is a parseable zero.

I pass a string rather than an int because ColumnItem already takes strings. I should check that the adapter accepts this hex format. A test should check that all twelve columns carry the primary colour hex and that a year with no history yields "0.0" for every month.